The delayed-onboarding selfie-scan storage class no longer compiles against the current database and model layer. It still reaches the database through property-style DAO accessors (selfieScanDao, resultDao, flowConfigDao, flowModulesDao, moduleTypeDao). It imports the selfie models and remote beans from packages that no longer have them. It also calls a module-type key() lookup that the enum no longer offers. Please bring it in line with the current database and model APIs so the SDK builds again and saves selfie scans the same way as before. It also needs to be subclassable, like the sibling face-match, ID-scan and process-ID repositories, so tests can fake it.

LimitedQueue handles selfie scans for delayed onboarding. It inserts a result row and then marks the matching SelfieScan with hasResult = true. It creates a SelfieScan starting in ScanStatus.INITIAL and links it to the flow config through a FlowModule. It updates a scan with the base64 image and face-photo attestation. Right now all of this goes through properties on DelayedOnboardingDatabase such as database.selfieScanDao and database.flowConfigDao. It also keys modules with ModuleType.SELFIE_SCAN.key(). None of that matches the current database anymore.

The cause is a refactor of the database and models around this class. The sibling repositories being updated alongside show its shape. DAOs are now functions, for example faceMatchDao(). The flow-config lookup moved to delayedOnboardingDao().getFlowConfigId. Module types are keyed by the tableName property instead of key() or typeName(). Models moved packages too. The selfie types now sit under SelfieScanModels, and the remote beans this class calls ScanStatus and SelfieScanResponse now exist under other names. I'll switch each access to the function form. That means selfieScanResultDao() for the result insert, because the old resultDao name no longer fits. flowModulesDao() and moduleTypeDao() follow the same pattern.

For the beans I'll use import aliases, QueueInfo as ScanStatus and ApiResponse as SelfieScanResponse. The other option is renaming every use in the body. The aliases keep the body readable and the edit small, and the other repositories in this refactor do the same. I still need to check that QueueInfo has an INITIAL constant. I also need to check that ApiResponse offers what saveResult and resolveLabel call, such as hasValue(). If either is missing, the aliases compile in the header and fail deeper in the file.

I'm making the class open because FaceMatchRepository, IdScanRepository and ProcessIdRepository become open in the same refactor. That lets tests subclass or mock it. It doesn't change runtime behaviour.

The edge cases stay where they were, and none of the lookup logic changes. In updateScan, if getModuleIdByConfigId or getSelfieScanById finds nothing, the Maybe completes empty and the Completable finishes without writing. In saveResult, an empty getSelfieScanById means hasResult never gets set. loadModuleType still turns the Maybe into a Single with toSingle(), so a missing module type errors out instead of completing. I have to make sure SELFIE_SCAN.tableName gives the same string the old key() did. Otherwise loadModuleType and the module-ID lookup will miss existing rows and no longer find modules saved earlier. The @Transaction annotations stay on saveResult and updateScan. I'll leave alone whether they actually take effect on a class that isn't a Room DAO. The Single.zip in createScan keeps its three sources in the same order, so the Triple destructuring holds.

Outside this file, the DAO accessors, SelfieScanModels and the renamed beans all have to exist with matching signatures. That includes insertSelfieScanResult returning a Single and update returning a Completable. Any callers still importing the old selfie model paths will need updating as well.

Tests should run against an in-memory database. After createScan, a SelfieScan should exist in INITIAL with hasResult and isUploaded both false. A FlowModule should link it to the config under the selfie module type. After updateScan, the image and attestation should be stored and isUploaded should be true. After saveResult, a result row should exist with the right WITH_VALUE or WITHOUT_VALUE type, and the scan should have hasResult = true. One more test should check that updateScan on a config with no selfie module completes without error and changes nothing.